There is no way to return the zoomable pages container to its unzoomed state from outside. After a user zooms or pans, other code (for example, on switching content) needs to reset scale and position, stopping any running zoom or pan animation, so the view doesn't stay magnified or offset.

Right now the container's zoom state lives in several fields: scaleFactor, maxTranX/maxTranY, eventOffsetX/Y, the mScaling and spring-back flags, the current translation, and two animators (mScaleAnimator, mTranslateAnimator). Nothing resets all of them together. Code that sets scaleFactor alone would leave a spring-back or scale animation still running, and that animation would overwrite the reset on its next frame. It would also leave stale translation limits and event offsets in place. So I want one public method that cancels both animators first, then clears the flags. After that it puts scaleFactor back to DEFAULT_SCALE_FACTOR, zeroes the limits and offsets, and moves the translation to the origin through setTranslateXY(0f, 0f). Last, it calls resetTouch() and invalidate().

Order matters here. Cancelling an animator may fire its end callbacks, so I cancel before writing the new values. Otherwise a callback could undo them. I still need to check what those listeners do on cancel. Callers elsewhere need to call this new method when they reset content. A test should zoom and pan, start an animation, call the method, and then check that scale is the default, translation is zero, and no animation changes them afterward.